The test that adds an employee and then deletes them through the delete action does not act the way a user would. Today it finds the new employee in the underlying children model and hands that element straight to the action. It should instead wait for the employee to appear in the panel's visible list, select that row, and delete from the selection. That way the test covers the real UI path.

Right now the test polls `pracovnici.getChildren()` up to 200 times, 50 ms apart, looking for a `PracovnikElement` whose id matches. It then builds its own `ExecEnv` with that element as the ref elements and runs `SmazaniPracovnikuAction` with it. That skips both the list widget and the selection. If the list never shows the new person, or the action reads its targets from the selection, the test still passes. I'll cast `panel.getMainVisual()` to a `JList` and poll its model the same way, keeping the row index rather than the element. Then I select that index on the EDT with `invokeAndWait` and run the action with `env()`. That is probably the test's existing helper that builds an environment from the panel's current selection, but I still need to check that it really reads the selection.

The row gets copied into an effectively final local, because the lambda needs one. One edge case: if the loop runs out without a match, the row stays at -1. Then `setSelectedIndex(-1)` does nothing and leaves the selection as it was, and the failure only shows up later at `assertNull(id(osoba))`, which makes it harder to read. The "Ano" answer to the confirm dialog stays queued before the action, as it is now. The test should still show that the person is gone after confirming.